Tapping "Gift code" in Settings does nothing: the tap is consumed but no screen or dialog appears, so users cannot redeem a code. Tapping it should open a dialog where a gift code can be entered. Also, the context menu opened from another settings entry does not show the items this screen is meant to build for it.

Right now the "gift_code" preference has a click listener that just returns true. That marks the click as handled but does nothing, which is why the entry looks dead. I'll have it show a new dialog fragment for code entry, tagged "gift_code". SettingsFragment is a platform PreferenceFragment, so getFragmentManager() returns the platform manager. The new dialog therefore probably has to be a platform DialogFragment, unlike the support PickerFragment. I still need to check how the colour picker reaches a support manager from here. The code-entry logic lives in the dialog, not in this file.

The context-menu entry calls getActivity().registerForContextMenu(v). That registers the view with the activity, so menu creation goes to the activity's callback. The comment says the items are built in this fragment's onCreateContextMenu, so I'll use the fragment's own registerForContextMenu and leave openContextMenu on the activity. A test should check that tapping the gift code entry shows the dialog, and that the context menu lists the items the fragment builds.